BubbleQueryCallbackLibraryCases builds its query wrapper and calls its listener through types and a method whose names are unclear: OooO0O0, OyIbF7L6XB and OooO. A reader cannot tell what happens before the SQLiteCursor is created. This callback should use the real androidx.sqlite query-binding types. Behaviour must stay the same: the query gets its arguments bound first, then the cursor over that query is returned.

Right now, in the case that gets a cursor driver, an edit table and an SQLiteQuery, the callback checks that the query is not null. It then wraps the query in an OooO0O0, casts this.target to OyIbF7L6XB and calls OooO on it with the wrapper. Only after that does it return a new SQLiteCursor built from the same driver, table and query. Going by the shape, this is probably the androidx.sqlite flow. The wrapper is a FrameworkSQLiteProgram, and the target is a SupportSQLiteQuery whose bindTo fills in the arguments. I plan to swap the imports to those types and call bindTo. I'm not choosing to add local adapters that keep the unclear names, because the same cleanup is being done across the project.

The ordering comment must stay true: binding happens before the cursor is built. Other places that construct this callback with a target probably need a look, to confirm they pass a SupportSQLiteQuery; otherwise the cast will fail at runtime. A test should check that a query with arguments gets them bound before the returned cursor reads, and that the result is an SQLiteCursor over the given query.